Code that reads app configuration goes through an accessor named `AppConfig.getInstance3()`. The name is unclear and does not match the plain `getInstance()` form that other singletons in the project use, such as `PushRegistrationHandler.getInstance()`. This makes the config entry point harder to find and easy to get wrong. Every caller, starting with the push subscription view model and including the push registration task, base activity, home module view model and navigation store, should use `AppConfig.getInstance()`. Behaviour must not change: each push group, the tooltip toggle, the main stack choice and the reminders should work exactly as they do now.

In the push subscription view model, a set of private extension functions on `List` decide whether each subscription group shows. `isSingleAboActive` and `isIntervalAboActive` need trip search calls to be allowed. They also need, respectively, `isPushEnabledFor(1)` or `isPushFlagTwoEnabled()`. `isRegionAboActive`, `isJourneyAboActive` and `isRssAboActive` check `isPushEnabledFor` with 8, 4 and 16. `isSubscriptionAboActive` needs trip search allowed and `isDetailsRemindersEnabled()`. Every one ends with the same condition: show the group if `isPushShowEmptyGroups()` is true or the list is not empty. All of these read configuration through `AppConfig.getInstance3()`, often two or three times in one expression.

The logic is fine. The problem is the name of the entry point. `getInstance3` tells a reader nothing and does not fit the `getInstance()` pattern used elsewhere. So the job is to send every caller through `AppConfig.getInstance()`. I am keeping this to a pure rename at each call site. I could cache the config in a local value, or fold the shared empty-group check into a helper. Both would mix a structural change into what should be a mechanical one, and would make it harder to see that nothing else moved. Leaving `getInstance3` as a deprecated alias is also possible, but that keeps two names around and invites drift. I would rather move every caller in one go.

The main risk is whether `getInstance()` really returns the same object `getInstance3()` did. If it were a different instance, or one set up differently, every flag check could quietly flip. I need to confirm that in `AppConfig` before touching the callers. Short-circuit order and the `isNotEmpty()` fallback stay exactly as they are. So does the negation of `isTripSearchCallPrevented()` in the single, interval and subscription checks.

The same substitution has to reach the other callers. These include `PushRegistrationTask`, which reads the forced-update boolean, the push-enabled check for `Integer.MAX_VALUE`, the subscription sync flag and the reminder removal time. `TalnolorBaseActivity` reads the info URL, main stack settings, tooltip toggle and widget tabs. `HomeModuleViewModel` and `NavigationDataStore` need it too. There are probably more call sites across the project, so I will search for every remaining `getInstance3` reference. Once none are left, the old accessor can probably go, but that decision waits until the search comes back clean.

A test for this view model should set up configurations that cover each push flag: 1, 4, 8, 16, the flag-two check and details reminders. It should cover trip search prevented versus allowed, and empty-group display on and off. It should run each case against empty and non-empty lists. The results should match the current behaviour. In particular, an empty list shows a group only when empty groups are allowed and that group's flag is on. A broader check that the project builds with no `getInstance3` references left would catch any missed caller.